In RedWhiteTvAct, a couple of local names are misleading and make the code harder to follow. The showPop helper takes its popup parameter under the name of one specific popup, deFaultListPopupWindow2, even though it is meant to show whichever popup it is given. The adapter that fills rvButtons with the vote-start buttons is named flashListAdapter, though it is a ButtonAdapter for startButtonList. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now showPop(PopupWindow deFaultListPopupWindow2, View btn, int y) measures the popup's content view and calls showAtLocation with NO_GRAVITY. The x offset is the button's on-screen left minus half the measured width, so the popup is centred on the button's left edge. The parameter shares its name with a specific popup that a caller passes in, just above the method. A reader can easily think the helper always shows that one popup or uses a field of that name. In the vote-start callback, the local flashListAdapter wraps startButtonList in a ButtonAdapter, gets a click listener, and is set on rvButtons. The name "flash list" fits neither the type nor the data, probably a leftover from copying similar code.

I'll rename the parameter to popupWindow and the local to buttonAdapter, matching their types. Both are purely local, so only their uses inside the showPop body and inside that one block need to change. Callers of showPop stay the same, since they pass arguments by position. Each renamed use refers to the same object as before, so nothing changes at runtime. I'd still check that no field named popupWindow or buttonAdapter exists in the class, because a new local with that name would shadow it. A wider refactor, such as renaming the popup fields or pulling adapter setup into its own method, is possible, but it isn't needed to clear up the confusion and would widen the change.

There is nothing new for a test to check. What matters is that the popup still appears at the same offset and that button clicks still map to startButtonList by position. Compiling and checking that quickly by hand is enough.